The color transition preview renders its animated rows as a label and a column of generic preview containers, where the second row is shown disabled. It should look like one continuous block of surface rows under a label, with the transition running across every row.

Today ColorTransitionContent loops i from 0 to 15. It animates a background color with a staggered delay, where the offsets repeat every five rows. Index 0 renders PreviewLabel, passing the animated color and a null content description. Every other index renders PreviewContainer with isEnabled = i > 1, so row 1 always appears as a disabled container. Each container is separate, so the rows don't read as a single grouped surface.

I plan to switch the label to LabelContent with just the color. The rows become SurfaceContent, and I drive the padding from the index. Rows after the first drop their top padding (i > 1), and every row except the last drops its bottom padding (i < 15). That way the first row opens the block and index 15 closes it. These bounds need to follow the loop range, so I'll add a comment. I'll also update the header comment, since the "disabled container" note no longer applies. LabelContent and SurfaceContent probably live elsewhere and still need checking for those parameter names. A screenshot or preview test should confirm that the rows are contiguous and that the animation timing is unchanged.